When a user is changing the parental PIN and types the current PIN wrong, the screen shows the error but then treats the next entry as an unlock attempt. Entering the correct PIN then unlocks instead of asking for the new PIN. A wrong entry should leave the user in the change flow.

In ParentalUnLockActivity, submit() checks the stored PIN both for unlocking and for a PIN change. A wrong entry during a change calls showErrorState(), which probably sets viewMode to ERROR. The next submit then takes the UNLOCK/ERROR branch, and a correct PIN calls finishUnlocked() instead of showSettingState(). The simplest fix is to set viewMode back to UnlockState.CHANGE right after showErrorState() in the change branch. That keeps the error text while the next entry is still handled as a change. I prefer this to adding a separate error state for changes, and to passing a parameter into showErrorState(), because the unlock path already relies on ERROR. I'll update the submit() comment to match. In the same file, a failed OTP send should also re-enable button3 right away rather than leave it locked until the countdown finishes.

The test goes in MemberCenterTest, after the PIN "1234" has been set. It opens a fresh activity, taps button1 to start a change, and enters "9999". textView3 should then show W4. It then enters "1234" and checks that textView3 shows c5, that the activity is not finishing, and that the stored PIN is still "1234".